On current Android versions the event log never comes back sorted the way the user asked. Whether the query is for newest events, by channel, by type or by channel name, the list arrives in whatever order the entries were collected. Users expect the event log to follow the ordering they picked, on every device they actually use. Sorting should depend only on the requested URI and not on the device's Android version.

Right now the sort block in `EventLogProvider` only runs when `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. That is the wrong way round. `List.sort` is the API the block depends on, and it came in with N, so the guard skips sorting on exactly the devices where the call is meant to work. On N and newer, which is probably nearly every device in use, the `COMP_EVENT_TIME`, `COMP_EVENT_CHANNEL`, `COMP_EVENT_TYPE` and `COMP_EVENT_CHANNEL_NAME` comparators are never applied.

One option is to flip the check to `>= N`. Another is to switch to `Collections.sort`, which works on every level. I'm removing the version check entirely and keeping `dataList.sort`, along with the now-unused `Build` import. Before I do, I still need to confirm the module's minSdk is at least N. If it isn't, `Collections.sort` is the fallback.

The URI dispatch and the surrounding `try`/`catch (Exception)` that prints the stack trace stay as they are. A URI that matches none of the four constants still leaves the list in its original order. A comparator that throws is still logged rather than crashing the query.

A test should query each of the four URIs on an API N or later runtime and check that the returned order matches the matching comparator. It should also check that an unmatched URI keeps insertion order.